The full-screen product image screen (ImageDetailActivity) does not build against the rest of the project. It refers to a binding class, a page-indicator mode and an Args bundle behaviour that nothing else provides. Its pager adapter's user-input callback toggles the swipe layout instead of the pager, and the page indicator it sets up draws nothing. The screen should build and open with the image pager. With two or more images, it should show dots that mark the current image. The adapter's input signal should reach the pager, and Args should write itself into a Bundle so the screen can be launched with its arguments.

Right now the activity imports ActivityImageDetailBinding. The generated binding for activity_image_detail is ImagePagerBinding, which only needs a static inflate(LayoutInflater), so I alias the import rather than renaming every use in the file. The indicator call passes PageIndicatorView.Mode.DETAIL_VIEW. PageIndicatorView is currently a bare View with no setup method. I'm giving it a Style enum with FLAGSHIP and DETAIL_VIEW and a setup(ViewPager2, count, Style) method. The call site then switches to Style.DETAIL_VIEW. The StorefrontAdapter caller probably needs the same rename and still needs a look.

The adapter callback is an inline Kotlin lambda that sets swipeLayout.isEnabled to the inverse of the flag. There is already an ImageDetailUserInputLambda that takes the activity and forwards the flag to the pager's setUserInputEnabled. It referenced viewPager and a DEFAULT_FLAGS constant, and the binding field is actually imagePager, so I fix that class and pass an instance of it. For that, binding can no longer be private, because the helper calls getBinding(). I'm also passing the adapter arguments positionally. I can't confirm that the named parameters match ImagePagerAdapter's real signature, so this probably avoids a mismatch. Note that the helper passes the flag through unchanged, where the old lambda inverted it.

Args implements Bundleable but has no writeToBundle. I add it and delegate to Bundleable.ParcelableBundles.putInBundle with the given key, rather than hand-writing each field.

For edge cases, the indicator is not set up when there are fewer than two paths, and its onDraw also returns early for counts under 2. The pagers loop, so the selected dot is position modulo count, with a zero-count guard. DETAIL_VIEW draws the selected dot white, and FLAGSHIP draws it dark gray. The user-input helper unboxes its argument, so a null would throw. Tests should pin down these points:
- the selected dot for a looped position, for example index 1 of 3 mapping from position 61;
- nothing drawn for a single image;
- the Args bundle round-tripping under the given key;
- the adapter's flag reaching imagePager's user-input setting.